When a conference-info indication arrives without conference info, the conference object loses its previously stored info and ends up holding nothing. The UI then sees empty details for a live meeting. Separately, a get-conference-info result that carries no result payload crashes the callback instead of reporting back. Existing info should be kept when an indication has none. A missing result should still reach the listener with the result code and description, so callers can handle the failure.

In onConfInfoInd, the local confInfo starts as null and is only filled inside the branch that checks whether the indication carries conference info. conf.setConfInfo(confInfo) runs unconditionally afterwards, so an indication without info overwrites whatever the conference already held with null. The existing comment even says so, which is the behaviour I want to drop. The fix is to move the setConfInfo call inside the branch, so the conference keeps its old info otherwise, and to update the comment to match. confNotify.onConfInfoInd(conf) should still fire in both cases. Listeners that read getConfInfo() then see the prior value rather than null. That value could itself be null if no info was ever set, so that case still needs a look on the listener side.

In onGetConfInfoResult, the code dereferences ind.param.get_conf_info_result straight away to get the ConfctrlConfListInfo. So a null result throws inside the SDK callback, and the listener never hears anything. I would rather report than swallow it. I'd build a TupConfOptResult with ind.param.result and ind.getDescription(), and pass the empty TupConfInfo plus an empty attendee list to confNotify.onGetConfInfoResult, then return early. Empty collections avoid pushing null checks onto listeners. Tests should cover two things: an info-less indication preserves earlier conference info, and a null get_conf_info_result yields exactly one listener call carrying the result code and an empty attendee list.